When a second adhan starts while one is already playing, the service begins again without cleaning up. The earlier player keeps playing or lingers, and the earlier wake lock stays held until its timeout. A new start should replace the previous playback cleanly, with exactly one player and one wake lock.

Each time a start reaches the service, it creates a fresh PARTIAL_WAKE_LOCK and a fresh MediaPlayer and stores them in wl and mp. Anything already stored there is overwritten. The single release in onDestroy only reaches the latest wake lock. An earlier one stays held until its 600000 ms timeout. The earlier player is never released, so it can keep sounding next to the new adhan and holds its resources.

My fix is to reuse wl when it already exists. Because it is not reference-counted, acquiring it again just refreshes the hold, and one release still frees it. For the player, I release any existing mp before calling MediaPlayer.create. I would rather not keep the old player, because the new start may pick a different resource, for example adhan_fajr. Releasing also probably stops the old player's completion callback from stopping the service in the middle of the new adhan. If create returns null, mp stays null and the existing stop path applies. A test should start the service twice, then check that only the second player is active and that onDestroy leaves no wake lock held.